On the parent home plan tab, a refresh that comes back with no plan or an empty schedule still shows the previous course rows, with only a "no data" tip on top. Parents then see stale courses as if they were still planned. The list should empty out instead.

In showCoursePlan, a non-null plan with a non-empty scheduleList clears childPlanCourseAdapter and then adds the new schedule. When the plan is null or the schedule is empty, the else branch only logs through EventLog.debugMessage and calls onTip. It never touches the adapter. The comment there even says the old rows are left in place on purpose. So after a refresh the adapter still holds the rows it showed before, and that contradicts what the server just returned.

The simplest fix is to clear childPlanCourseAdapter in the else branch too, before the log and the tip. I am keeping the branches separate rather than pulling the clear above the if, so the tip logic stays easy to read. The outdated comment has to be updated to describe the new behaviour. A test should load the plan tab with courses, then refresh against an empty schedule, and assert that the mRvPlan adapter's itemCount drops to 0.